In NoticeFragment's onStart, the variable holding the employee type is named is_employee. That name reads like a boolean flag, but it actually holds the emp_type string, and it uses snake_case. We want a clearer camelCase name so the session-selection check reads correctly, with no change to its behaviour.

Right now onStart reads emp_type from sessionManager.getEmployeeSession() into a String called is_employee. It then uses the employee token and session id, and calls loadNotices with "EMP", only when that value is non-null and equals "Teacher" or "Admin". The comment above it already says any other value, including a missing one, falls back to the student session. The name is the only problem. It suggests a yes/no answer when the value is really a role string, and that invites someone to misread or "simplify" the condition. I'll rename it to empType. HolidayHomeworkFragment already uses that name for the emp_type value it reads from getEmployeeDetails(), so this keeps the fragments consistent.

This is a pure rename. The null check, the two string comparisons and both branches must stay exactly as they are. The condition should not become a single equals on a constant or anything else that changes null handling. Other fragments are getting similar naming cleanups (sessionManager, schoolCode, sessionId), and those are separate edits. A test would confirm three cases: "Teacher" and "Admin" still load notices with the employee token and "EMP", and null or any other value still goes to the student path.